The new-prospect job test only confirms that the prospect's "#id" text shows up somewhere on screen after "finish". It does not check that the success step shows the id directly under its "Outlet ID" label, without a "Step 4" header or a second Finish button. It also does not check that OK closes the wizard, or that the close button on a refused step goes back one step. These are the parts of the flow an agent actually sees and uses. The test should pin them down so regressions in the success screen or back navigation get caught.

Right now the happy-path test drives the wizard through finish and checks the stored prospect's fields in detail: subtype "12", principal "Heineken", geocoordinates "21.03,105.85". After that, it only asserts that the screen's texts contain "#" plus the company_id. That passes as long as the id appears anywhere. A success step that still shows a step number, repeats the Finish button, or puts the id in the wrong place would go unnoticed. The test also never presses OK, so nothing confirms the wizard actually ends.

I want the test to describe the success step the way the agent reads it. So I settle the UI first and take the ordered list from AppRunner.texts(screen). I then require "Outlet ID" to be followed immediately by the "#id" entry, using Collections.indexOfSubList. A plain contains check cannot express that order. I also assert that neither "Step 4" nor the localized R.string.finish text is present. Next I tap R.id.actionButton and expect screen.isFinishing(). Afterwards I check that companyProspects still holds exactly one entry, so pressing OK does not submit a second time. This needs imports for assertFalse, Arrays, Collections and List.

For the refused-number test, it already waits for the "This mobile number is already registered." toast. It confirms nothing is stored and that the principal step is still current. I extend it by tapping R.id.btCross and awaiting FOSProspectOutletTypeFragment, with a 10000 ms limit. That fixes close as "back one step" rather than "exit the wizard", which is what the class doc will now say. I update that doc comment to cover the label, OK ending the wizard, and close going back.

One edge case: "Step 4" is a literal while Finish comes from resources, so the check depends on how the header is worded. I'll check that the step header actually renders that string. It's also worth a look whether the success step's OK really uses actionButton, the same id the wizard's forward button probably uses. If it does, the finishing and single-store checks are what separate "end" from "submit again". If the screen doesn't behave this way yet, the production fragments will need a matching change.